The permission callback in MainActivity, along with Logger.buildTag and the Ipc bridge, uses meaningless parameter names like i, strArr, iArr and str. That makes the permission-result handling hard to read and review. Rename them to meaningful names, with no change in behaviour.

In MainActivity, onRequestPermissionsResult takes an int and two arrays named i, strArr and iArr. It null-checks the arrays under the labels "permissions" and "grantResults" and forwards everything to super. It then treats request code 1 as the onCreate request. The result counts as granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. The check labels already state the intended meanings, so I rename the parameters to requestCode, permissions and grantResults to match them and the framework signature. Nothing else in the logic moves: the comparison with 1, the empty-array-means-denied rule and the all-granted loop stay exactly as they are.

The same cleanup goes into Logger.buildTag, where strArr becomes parts. I also rewrite the negated length test as parts.length != 0, which means the same thing. In Ipc, postMessage's str becomes message, and the native ipc declaration gets webViewId and message. For a native method, renaming parameters leaves its JNI binding unaffected. Existing tests should pass as they are. Any test worth keeping should still pin down that an empty grant array is denied and that a single denial among grants is denied.